The factory that builds view models for a client's undesirable-behavior list does not fit the rest of the app. Its base class is an unclear type rather than something the lifecycle `ViewModelProvider` accepts. It also expects a `LocaleProvider`, while the locale dependency the app hands to screens is a `LocaleManager`. As a result the factory cannot be used where the screen asks the provider for its view model. The factory should work as a normal lifecycle view-model factory and take the same locale type as the rest of the dependency wiring.

The factory stores one copy of each dependency and shares it across every view model it creates. Those dependencies are the auth manager, the two mappers, the dispatcher provider, the sync executor, the locale, the client and connection-state observers, and the undesirable-behavior observer. The constructor runs `Intrinsics.checkNotNullParameter` on every argument before it sets any field, and it stores the two long mapper parameters as `clientMapper` and `undesirableBehaviorMapper`. The trouble is in the class signature. It extends `af.d`, which is unclear and is not a type a `ViewModelProvider` knows. Its `locale` field and constructor parameter are typed `LocaleProvider`, while the locale object passed around for screens is a `LocaleManager`.

I will make the class extend `ViewModelProvider.NewInstanceFactory` and add the import for `ViewModelProvider`. I could implement `ViewModelProvider.Factory` directly instead. Extending `NewInstanceFactory` keeps the class a subclass of a concrete base, as it is today, so callers that pass it as a factory don't change. Any existing `create` override should line up with that base, but I still need to check its exact signature against `NewInstanceFactory` so it really overrides rather than overloads. For the locale, I will change both the field and the constructor parameter to `LocaleManager`. Keeping `LocaleProvider` and adapting at the call site would leave two names for one dependency. The other mapper and module factories in this change are moving toward the real types in the same way, so this fits that direction.

Changing the `locale` type ripples outward. Whatever builds this factory must now pass a `LocaleManager`. Any view model that reads `factory.locale` must accept that type too, which probably means its constructor needs the same change. The null checks stay as they are, so a missing locale still fails at construction under the name "locale". The `Params` argument is checked the same way, and how it is kept is not something I am changing.

A test should build the factory with stubbed dependencies and a `LocaleManager`, then check that each field holds the instance it was given. It should pass null for one argument and expect a failure at construction. It should also ask a `ViewModelProvider` backed by this factory for the undesirable-behaviors view model and check the returned class, which proves the new base class is accepted.